The HTTP helper class and several screens have accumulated sloppy code. There are misspelled names such as the dialog dismiss helper, the extra-character check in the string utilities, a licence path constant and some callback parameters. There are throwaway local variables that only alias another value, a getter called for nothing, and a login step that runs twice in a row. The API key placeholder is typed inline where request parameters are built. I want these tidied so the code reads correctly and is easier to maintain, with no change to what requests send or how callbacks behave.

Today `sendHttpForJava` and `sendHttpForJavaFile` start by calling `params.getUri()` and throwing away the result. They then assign the return of `initRequestBaseInfo(params)` to `params2` and configure and post that. `initRequestBaseInfo` adds the `key` and `user_app_type` body parameters to the object it receives and returns that same object, so `params2` is only another name for `params`. Every setter and the post go to the same instance. Inside `onSuccess`, the response is copied into `aa` before it is used, which adds nothing.

The main problem is readability. The private helper is spelled `dialogDiamiss`, and the same spelling appears in the OSS upload class. The string check is `containExtraChat`. The licence path constant is `COCN_IMG_LISCENCE`. Callback parameters are spelled `reponse` and `clientExcepion`. Each one makes the code harder to search and easy to copy wrong. The key placeholder is also written as a bare string literal inside `initRequestBaseInfo`. I want it under a named constant in the class so the value is declared in one place and not buried in request setup.

I could keep the `params2` alias and only fix spellings. But an alias of a mutated argument suggests a copy is being made when none is, and that is exactly the kind of misreading I want to remove. So I call `initRequestBaseInfo(params)` for its side effect and use `params` directly. I drop the bare `getUri()` call, which only reads a value; it is probably free of side effects, but I should confirm that in the HTTP library before removing it. The `aa` temporaries go as well. In `tokenIsOk`, I pass `null` straight to `setUser`. For that I need to check that `setUser` has only one reference-typed overload, or the bare `null` will not compile. Across the other files the same small cleanups apply. `VipFragment` loses a redundant cast and some single-use locals. `LoginActivity` gets descriptive length names and loses the second identical `setMessageAttachedUserInfo(true)`, which had no effect the second time. `MessageListActivity` and `OssUploadFile` lose single-use locals.

The renames reach beyond this file. `dialogDismiss` is private here, so only the calls inside this class change. The OSS upload class has its own helper of the same misspelled name, and it needs the same rename there. `containExtraChar` lives in the string utilities, so every caller has to be updated, including `FriendEditActivity` and `EditTextActivity`. I still need to search for any others. The licence constant rename likewise needs every reference found. Renaming the `onFailure` parameter in `OssUploadFileListener` does not affect implementers, because Java does not bind parameter names.

Behaviour must stay the same. The JSON path still sets JSON content, a cache max age of 100, and connect and read timeouts of 30000. The file path sets the same values except JSON content. The JSON path still reads `code`, both still log the url, request and result, and both show and dismiss the loading dialog at the same points. On network loss or errors, both still report "网络连接异常" and call `failure()`. The value sent as `key` must stay identical, only moved behind a name. The token-expiry branch still toasts, clears the stored user and cache, and returns to login.

A test should build a `RequestParams`, run it through the send path with the HTTP layer stubbed, and assert three things. The posted object is the caller's instance, carrying `key`, `user_app_type` and `code`. The timeouts and cache age match what the method sets. `onHandleSuccess` receives the raw result string unchanged when the token check passes. A second case should cover the offline branch: it checks that the failure message reaches the callback and that the dialog is dismissed. A simple compile check across the project will catch any caller still using an old misspelled name.